The guide screen's tests check the Play Store link and the tutorial video link, but nothing checks the toolbar's back/up arrow. The same gap exists for the settings screen. A regression that leaves users stuck on either screen would go unnoticed. The tests should confirm that tapping up closes the screen.

The GuideActivityTest flow already builds the activity under Robolectric. It clicks the store button and the tutorial video button, and through the shadow it asserts the data strings of the intents that were started. The up navigation, meaning the home menu item, has no coverage. Whether each activity handles android.R.id.home itself, or relies on a parent activity declared in the manifest, still needs a look. Either way, the visible result should be that the activity finishes.

I will reuse the existing shadow and call clickMenuItem(android.R.id.home) at the end of the flow. Then I assert activity.isFinishing(), which means importing assertTrue. I check finishing rather than the next started activity, because up should close the screen, not launch a new one. SettingsActivityTest gets the same two checks after its preference assertions, through shadowOf(activity), so both screens pin the same behaviour.